On an upright tablet, in an issue whose screen modes make the image reader bi-oriented, the first page's hotspots do not stay put. Each time the reader works out where to place them, the article's frame can move sideways, so a tap lands in a different spot from the last pass. Every placement for the same page and orientation should give the same position. This matters because hotspots that creep out of line with the artwork are hard to hit and look broken. A regression test should open such an issue on an upright tablet and check this.

In ActiveButtonsManager, when the screen configuration is SCREEN_MODE_BIORIENTED or SCREEN_MODE_SINGLE_PORTAIT_DOUBLE_LAND, the scale code sets DEVIATION to 48 on a tablet whose mViewWidth is not a multiple of ten. In portrait it then does mViewWidth += DEVIATION before dividing realX by it to get factor. The comment there says plainly that this changes the field, not a local copy. So the first pass works from the true width plus 48 and leaves the field 48 larger. A later pass does the modulo check on that enlarged width. If it still fails to divide by ten it adds 48 again, so the factor, and with it each frame's left margin, probably changes from pass to pass. The offset was meant to apply to one calculation but has turned into state that builds up.

The fix is to leave mViewWidth alone and divide realX by mViewWidth + DEVIATION in the factor expression. The field then keeps the view's real size and every call sees the same input. One option is to reset mViewWidth afterwards, but that leaves a window where other readers of the field see the wrong value. A local copy does the same job as the inline sum, just more verbosely. I keep the tablet check and the modulo condition as they are, because the goal is to stop the offset from repeating, not to change when it applies. I also update the comment to say the 48 applies only to this scale.

On edge cases: when DEVIATION is 0 the expression is the same as before. multiplY is still worked out from mViewHeight and the new factor. I haven't checked whether any code after the portrait branch relied on the enlarged mViewWidth. That needs a look, and the landscape path too, though it may never have touched the field.

The test runs with Robolectric qualifiers for an upright xhdpi tablet at 768 by 1024 dp. It opens details for the first listed issue and clicks the MultiStateButton twice with waits between, then asserts the top activity is ImageMultiDirectionReader. It walks the decor view for every FrameElement whose element ID is 5001 and collects the leftMargin from each one's RelativeLayout.LayoutParams into a set. Exactly one distinct value must be in the set, which pins down that repeated placement lands the frame in one spot.